The terms-and-conditions screen shows the wrong text: it renders the first cached lookup entry rather than the actual terms. It also still goes through the old AppNavigator and the old click-listener import, which the other fragments in the registration flow no longer use. The screen should show the real terms content and navigate the same way its sibling fragments do.

Right now the fragment fills txtTerms by converting SessionCache.appData.lookUps.firstOrNull() to a string and rendering it as HTML. That is whatever lookup happens to come first, which is not necessarily the terms at all. The session cache offers lookUpResponseData.termsCondition, and that is the field the screen should read. I'll keep the same shape: take the first entry, call toString, fall back to an empty string when there is nothing, and render with FROM_HTML_MODE_COMPACT. An empty or null list then still leaves the text view blank. Whether toString on a terms entry yields the HTML body or just a generic object description still needs a check against that type.

The Agree button calls AppNavigator.navigate(this, ...). VerifyIdentityFragment and ForgotPasswordFragment are moving to the navigate extension from com.a2a.core.extenstion, and this fragment should match them so the navigator import can go. The click-listener extension is imported as setSafeOnClickListener and aliased to setSafeClickListener, so the call sites stay as they are. The back button still calls navigateUp. A test should check that Agree reaches to_registrationFragment and that the terms text comes from termsCondition.